When paying the deposit for an authorization application with Oppo Pay, the amount sent in cents is sometimes one cent short. Some prices, like 0.29 or 19.99, do not survive conversion from yuan to cents. The order should charge exactly the promotion price shown to the user.

Right now the pay info is built by taking `deposit.promotionPrice`, turning it into a double, multiplying by 100 and casting with `toInt()`. That cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just under the whole number, for example 28.999999… instead of 29. Truncating that drops a cent, and the Oppo order then asks for less than the displayed price. I'll wrap the product in `Math.round` before `toInt()` so it snaps to the nearest whole cent. That keeps the rest of the `OppoPayInfo` construction unchanged. Parsing the price through BigDecimal would be more exact, but it is more churn for the same result at two decimal places.

Prices with more than two decimals would now round rather than truncate, which seems right. A null price still throws at `!!`, exactly as it does today.

A test should drive this screen with a price such as 0.29 or 19.99 and assert that the amount handed to the pay SDK is 29 or 1999. A whole price should also pass through unchanged. The shared test backend now exposes a helper for reading the latest toast, which is probably useful for checking payment-flow messages.